The field holding the chance that a hatching egg produces more than one chick is misspelled as "change" instead of "chance". It does not match its config key, EggHatchMultiChickChance, or the sibling egg_hatch_chance, which makes the code harder to read and search. The lower bound of ChickGrowTime is also written as a hex literal, unlike every other bound. Both should read naturally, and behaviour must stay exactly the same.

Today the value read from the EggHatchMultiChickChance config key is stored in egg_hatch_multi_chick_change. The hatch loop compares random.nextFloat() against that field to decide whether a hatch yields 2 + nextInt(9) chicks or just one. The typo sits in three places in this class: the declaration, the assignment in the config loading, and the comparison in the hatch loop. I rename all three to egg_hatch_multi_chick_chance. The field is private, so nothing outside this class can refer to it and no other file needs to change. The config key string is untouched, so existing user config files still load the same value with the same default of 0.05 and range 0.0 to 1.0.

While I'm in the config block, I also change the minimum for ChickGrowTime from 0x0001 to 1. It is the same integer, and the default and maximum around it are plain decimals (24000 and 32767), so the hex form just looks odd. I considered a broader tidy-up, but keeping the change to a pure rename plus a literal swap keeps it easy to review. Nothing needs a behavioural test. The check is that the project compiles with no leftover references to the old name. If there is any test covering config loading, it should still read 0.05 as the default multi-chick chance and 1 as the lower bound for grow time.